When two collection members in a zone set comparison hold the same value but have different concrete classes, the fallback that walks the interfaces of each object's class never recognizes the root interface. The "unexpected compare case" warning therefore never fires where it should. In the left-side branch, the comparator built from the interface is also not the one that gets used afterward. The same pattern appears in several other comparison classes. Mixed-class members should be detected against the actual root class and compared with the comparator chosen for that interface, so that diff results are correct.

In each of the mixed-class branches, the code gets the interfaces of `sClass` and loops over `supers`. It checks every interface name with `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the check compares the interface name with the literal text "rootClass.getName()". It can never be true for a real class name. The branch that logs the "UNEXPECTED COMPARE CASE" warning is dead code, and every interface, the root one included, falls into the else path. The intended value is probably the root class this comparator works on. In these methods it is held in `rootCls`, so the check should call `rootCls.getName()` and compare against what it returns.

The second problem is in the else path of the left-side loops. There a comparator class name is worked out from the interface and stored in `rightCompareClassName`. A new instance is assigned to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new comparator is thrown away, and `compareLeft` is whatever it held before, possibly the comparator for the wrong class, or possibly null. The fix is to assign the new instance to `compareLeft`. I keep the variable name `rightCompareClassName` as it is, because it only holds a string and renaming it would spread the change. I could restructure these loops, but they are duplicated in many classes. Two small targeted corrections in each copy keep the change easy to review and apply the same way everywhere.

The same two mistakes appear in ZoneSetCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated comparison classes. I need to search for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject`, and fix every copy. In this file there are four string checks and two left-side assignments. Once the warning branch can run, its body will execute for the first time, and I should check what it does, for example any `ctd = false` or `continue` handling. It also matters that `rootCls` is in scope and non-null at each of these points.

A test should give a collection comparison two members that share a value but whose classes differ and both implement the root interface. It should confirm that the warning path is taken. A second test should give a left member whose class implements a non-root model interface. It should check that `hasNotNullAttr` runs on a comparator for that interface with `left` as the original object, and not on a stale or null `compareLeft`.